The transcoder that turns a GIF drawable into a byte array refers to its dependencies through short, meaningless names: the resource wrapper, the options type, the byte-buffer helper and even the transcoder interface. That makes it hard to read, and it is out of step with neighbouring code now using Glide's descriptive API names. Bring it onto the readable names without changing what it returns.

Right now the class implements an interface called just d. Its single method a takes an r wrapping the GIF type and a com.bumptech.glide.load.f. It pulls the drawable out with c(), gets its ByteBuffer with another c(), and returns a com.bumptech.glide.load.resource.a.b built from a_2.a(byteBuffer), which the comment says converts the buffer to byte[]. Nothing about that is wrong, but every type is opaque. The sibling Bitmap-to-BitmapDrawable transcoder is moving to ResourceTranscoder, Resource, Options and transcode in the same pass, so this class has to move too or it will stop compiling against the renamed API. I'll use the names that map to these roles: ResourceTranscoder<GifDrawable, byte[]> with a transcode(Resource<GifDrawable>, Options) override, get() on the resource, getBuffer() on the drawable, and BytesResource around ByteBufferUtil.toBytes.

Behaviour stays the same. Options is still ignored, and the result still depends only on the buffer's contents. I'll fix the Javadoc so it links ResourceTranscoder and GifDrawable instead of d and a fully qualified c. Anything registering or calling this transcoder through the old method name a probably needs a look as well. A test should give it a GifDrawable whose buffer holds known bytes and check that the returned resource's get() equals those bytes, whatever options are passed.